The clerk-side course page's intro panel has no test coverage. It should slide up when "课程介绍" is tapped, close again from its close button, and a later Back press should leave the page. Without a check, a regression in any of these steps would go unnoticed.

The clerk job tests already walk through the course screens. Test 83 checks the share options on the course intro activity, and test 85 checks payers and interested users. Step 84 has nothing yet. I want a test that opens the clerk home, taps "学员课程" and then "高效沟通的艺术", and picks up the intro activity with next(). From there it taps "课程介绍" and checks the panel and the Back behaviour.

The panel probably slides in by changing its height, not its visibility, so I check the measured height. fl_course_intro_detail should be taller than 0 once open. After Screens.click on rl_close_course_intro_detail it should be exactly 0. Last, calling onBackPressed on the intro activity should leave isFinishing true. This shows that Back leaves the page once the panel is closed, and is not consumed by a hidden panel. Only this test is needed, and I reuse the existing helpers.